When requesting an authentication token throws an exception on the guest or sign-up screen, the progress dialog just disappears and nothing else happens. The user gets no feedback and the screen is left stuck. A failure should show a login-failed error and reset the screen so the user can retry.

There are two paths to authenticationService.requestAuthenticationToken. One runs inside a callback after a captcha token is obtained, and the other runs directly with a null captcha. Both catch IncentivioException, but all they do is call stopProgressDialog() and print the stack trace. The spinner goes away silently, and whatever state the screen set up for the attempt is never undone. This is probably why users see a frozen or unresponsive screen.

In both catch blocks I'll keep stopProgressDialog(). After it I'll show an error through CommonUtils.displayAlertDialog with the CUSTOM_ERROR type and R.string.message_login_failed, and then call handleAuthFailed(). That method presumably already exists in this fragment for the normal failure path. Reusing it means the exception path resets things the same way a rejected login does, instead of resetting state a second way by hand. The same code goes in both branches so captcha and non-captcha flows behave alike. In the captcha branch the call runs inside a callback, so the fragment may be detached by then. getResources() and getFragmentManager() could misbehave in that case, and that still needs a look. A test should force requestAuthenticationToken to throw on each path, then assert that the alert appears and the failure handling runs.